When a job is created through the plugin form, the duplicate-name check casts the result of `jenkins.getJobNames()` to a `List<String>`. That cast is unchecked and can fail if the returned collection is not a List. The check should work on whatever collection is returned, and the now-unneeded import should go.

Right now the handler trims the submitted `jobName` and validates it with `Jenkins.checkGoodName`. It then casts `jenkins.getJobNames()` to `List<String>` and calls `contains`. If the name is already taken, it logs `Messages.JobNameExist()` and throws a `Failure`. The only thing the cast buys is access to `contains`, and `contains` is probably already defined on the collection type that `getJobNames()` returns. So the cast adds nothing except a possible `ClassCastException` if that collection is not a List (for example, a Set), along with a compiler warning.

I will call `contains` directly on the returned collection and drop the local variable. Once that is done, `java.util.List` appears to be unused, so I will remove that import. The error message and the `Failure` stay exactly as they are. A test should submit a name that already exists and check that `Failure` is thrown. It should also check that a fresh name passes this check.